When a move targets a location that isn't under version control, the operation adds the target's parent directory instead of the target directory itself. The target directory should be added, non-recursively, along with any unversioned parents, so the moved item lands in a versioned folder.

Right now, when StatusScanner reports FileStatus.unversioned for the target, I build an SVNWCClient and call doAdd on locator.toFile(target.getParent()). That adds the wrong directory. The target itself is the folder the copy goes into, so it is the one that has to become versioned. Adding only its parent leaves the target unversioned, and the copy into it probably fails. The existing comment describes this same parent-directory behaviour, so the comment has to change along with the code.

The fix is to resolve locator.toFile(target) and keep the doAdd flags as they are: non-recursive, with the flag that climbs unversioned parents. Those parents still get added, so I don't need to handle getParent separately, and if the parent is already versioned nothing changes for it. A test should move an item into a new unversioned directory whose parent is versioned. It should check that the directory ends up scheduled for addition without its contents being added recursively, and that the move completes.